On the staff management screen, portraits for the super manager and for each staff row should show the zhanweifu image while loading and when loading fails. The Glide calls here use unclear single-letter methods, so it is hard to tell whether that happens.

When a portrait address is not empty, both the super-manager header and the adapter's bind code build a Glide request with load, then chain a(R.mipmap.zhanweifu) and c(R.mipmap.zhanweifu) before into. These names are unclear. They probably mean a placeholder and an error image, but they may not match the public Glide request API. If so, the calls either fail to compile or do something other than intended. Anyone reading the code also has to guess what they do.

I will use the request builder's placeholder and error methods with the same zhanweifu resource in both places. That states the intent and keeps the look the same. The list's else branch for empty addresses must still set the placeholder directly, because recycled holders would otherwise keep the previous staff member's portrait. I won't touch it. No other files change alongside this, so I should check the Glide dependency and imports so these methods resolve. A test should check that a failing URL shows zhanweifu in both the header and the list rows, and that an empty address in a recycled row shows it too.